The goal form lets people set a goal's name, description, start and due dates, and weight. It gives no way to choose the goal's perspective, even though the portal's goal preferences name that field and the portal defines a list of perspectives. Editing a goal should show its current perspective and let the user pick another from the portal's list, using the same selection sheet the app uses elsewhere. The choice should be saved with the goal and shown on its details screen. The field should stay hidden when the preferences exclude it.

The form fragment currently labels its fields from the goal preferences' names, falling back to string resources. It covers title, description, start date, due date and weight, then binds the edit texts to the view model. Perspective appears nowhere. A user editing a goal cannot see or change it, and creating a goal leaves it unset. The preferences already carry a `perspective` entry with a name and an `included` flag. So the gap is on the screen, not in the configuration.

I will treat perspective like the other labelled fields. It gets a label through the existing `label` helper, falling back to `res_perspective`, plus a tappable `selectPerspective` text that is hidden when `names?.perspective?.included` is false. Instead of a new picker dialog, I will reuse the shared selection bottom sheet through `SelectionBottomSheetAction` and `navigateSafely`. That keeps the look consistent with other option pickers and means I only need to build a `SelectionModel` from the loaded perspectives. I pass each perspective's id as a string and its title, the theme's primary colour via `MaterialColors`, the field's display name as the title, the currently selected title as the preselection, and `true` for the last flag, which I take to be single selection. The sheet returns its result under "SINGLE_SELECTED_ITEM". I register a fragment-result listener on `parentFragmentManager`, scoped to `viewLifecycleOwner`, with `GoalSelectionCallback2` handling it. The view model exposes `selectedItemTitle`, and I observe it to keep the text in sync. That way the initial value from the goal being edited, and any later pick, both reach the view.

Perspectives load when the user taps, through `viewModel.loadPerspectives()`. On SUCCESS I navigate. On ERROR I show the generic "something went wrong" toast. LOADING does nothing. An empty or null item list still opens the sheet with no options, which is acceptable. One concern is that every tap adds another observer to whatever `loadPerspectives` returns. If that is a fresh LiveData per call, each tap triggers one navigation, and `navigateSafely` should probably guard against double navigation anyway. I still need to check how `loadPerspectives` behaves. I also add a `viewModel` getter over `createUpdateGoalViewModel` so this code, and the existing `viewModel.dateFormat` use, read naturally.

Other parts need work too. The layout needs `textViewPerspective` and `selectPerspective`. The view model needs `loadPerspectives`, `selectedItemTitle`, and the selected id in the save request. The details screen needs a perspective row from `goal.perspective?.title`. The preference model needs `perspective`, and the stub server needs a perspectives endpoint.

A test should edit a seeded goal and assert that the current perspective ("Financial") is shown. It should open the picker, confirm the list loaded, pick "Customer", tap Done, and check that the form text updates. Then it should save and confirm the details read "Perspective: Customer" on the goal details destination.